The map request queue still depends on the old common networking package, `internal.net.request` and its `BaseRequest` type. The common library's request classes are being consolidated under `internal.network.request`. The map module needs to compile against that single layout, so callers no longer mix two package names for the same concept.

Right now `RequestQueue` imports `BaseRequest` and `NetworkRequestQueue` from `com.sysazo.components.common.internal.net.request`. It implements `BaseRequest.EndRequestListener`. When it drains `pendingRequests`, it casts the polled item to `BaseRequest` before setting itself as end listener and handing it to the delegate queue. The common library now exposes the base request as `NetworkRequest` under `internal.network.request`, with `NetworkRequestQueue` in that same package. The old imports therefore won't resolve.

The fix is a straight rename of the imports, the implemented listener interface and the cast. The queuing logic and `activeCount` stay exactly as they are. `CancelableMapRequest` and the online loaders move to `NetworkRequest` at the same time. If any of them stayed behind, the map module would fail to compile. I should still grep the rest of the project for any leftover `internal.net` imports. A test should confirm that a queued map request gets this queue registered as its end listener and reaches the delegate.